The linear schedule cache in the Android SDK can serve the wrong day's programmes. When a user looks at the same channels, hour and duration on another date, the client gets back the schedule it cached for the earlier date instead of fetching the right one. This shows up as a guide that doesn't change when the user moves between days. Cached schedules should only be reused for requests on the same date. A request for a different date should miss the cache and go to the network, while same-date repeats are still served from the cache as they are today.

Today LinearModel keys its ExpiringHashMap on a CacheKey made of the sorted set of channel ids, the hour and the duration. Both getScheduleList(params) and saveScheduleList(params, list) pull hour and duration out of ScheduleParams and ignore its date. ScheduleParams carries a date, the test builds it with a LocalDate. So two requests that differ only by date produce equal keys, and the second one is answered from the first one's entry until it expires after expirationTimeMillis. That is the stale-day bug. The hour on its own can't tell days apart.

The fix is to put the date into CacheKey. It is a data class, so equality and hashing pick up the new LocalDate field automatically, and LocalDate has value equality. I could instead fold the date into the hour, for example as hours since some epoch. But that changes what the hour field means, and I would have to choose a time zone. Keeping the calendar date as its own field is clearer. I also thread the date through the lower-level overloads, getScheduleList(date, hour, duration, channelIds) and saveScheduleList(date, baseHour, durationHours, list), and pass it into createCacheKey. The save key still comes from the channel ids in the returned list, not the request, and the sorted set still ignores order and duplicates. None of that behaviour changes.

The public overloads that take raw ints get a new leading LocalDate parameter, which breaks source compatibility for any callers. LinearActions and anything else that calls those overloads directly probably need updating, and I still need to look for them. A miss still has to return an empty Observable through toObservable(), so the remote-fetch fallback keeps working for a new date. I should also confirm that ScheduleParams.date is never null, because passing a null date into the non-null LocalDate parameter would throw instead of reaching the cache.

The test should save a list for channel c1 on one date, then check two things: a lookup with the same params emits exactly one value, and a lookup for the next day with the same hour, duration and channel emits nothing. Together these show the cache still hits on the same date and misses on a different one.